The car model picker screen opened from the field survey flow notifies the survey step screen with a broadcast. It currently writes the action string "com.gardatra" and the Flag value "3" as bare literals, and it checks the status-bar placeholder against the raw number 19. If either side of that broadcast contract changes, the two drift apart without anyone noticing, and the numbers tell a reader nothing. The sender should rely on the receiving screen's own definitions of its action and flag. The version checks should state the release they mean. Behaviour must stay exactly as it is.

When the user taps a model in CarTypeChildActivity and `from` equals CarTypeMainActivity.WYMC, it builds an Intent with action "com.gardatra" and Flag "3". It adds BrandName, BrandId and ModelId (among others), then closes the brand list and itself. The receiving side is WYMCStepActivity, which probably filters on that same action and branches on Flag. Today the literals are copied into this file by hand, so a rename on the receiver would silently break model selection in the survey flow. WYMCStepActivity is the owner of that contract, so I want to reference its CUSTOM_ACTION and WYMC_CAR_TYPE directly. That needs a new import of WYMCStepActivity. I still need to confirm that those constants exist there as public statics with the values "com.gardatra" and "3". If WYMC_CAR_TYPE is not a String, the extra's type would change and the receiver's getStringExtra would stop matching. That is the one edge case I have to check.

I could have put the constants in a shared holder class or in CarTypeMainActivity. But the receiver already defines what it listens for, and other senders probably point at it too. Keeping one definition next to the registration avoids a second copy.

The status-bar rule appears in both initTitleBar and onResume. Above 19 the placeholder is hidden, at exactly 19 it is shown, and below 19 the layout default stays. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparisons and branches are unchanged. I am leaving the duplicated block alone, since merging the two is outside this cleanup. The same substitution is being made in sibling screens such as WSCSCarPKActivity, CommentActivity and JKBDPersonalActivity. There, TIRAMISU, ImagePicker keys and JKBDPracticeUtil codes also replace raw numbers and string literals, so this file just follows that pattern. I should also update the comment above the broadcast so it names the constants rather than the old literals.

A test should fire the WYMC tap and assert two things about the broadcast Intent: its action equals WYMCStepActivity.CUSTOM_ACTION, and its Flag extra is the String "3". It should also assert that BrandName, BrandId and ModelId carry the tapped model's data. A second check should run at API 19 and at a higher level, and confirm the placeholder is visible at 19 and gone above it.